In the order picker dialog, loading or refreshing the picker list marks the first row as selected, but the dialog's record of which row is selected still points at the old row. After a refresh, tapping rows can leave a stale row looking selected. The selection state should match what is shown after every load.

When the list loads, the code assigns `httpResponse.result` to `pickerItemArrayList` and calls `replaceAll` on the adapter. Per the existing comment, loading marks row 0 as selected. The tracked index `pos` is never reset, though. On a tap, the click handler clears the item at `pos` if it is non-negative and differs from the tapped position. Because `pos` can point at a row from the previous data, the handler clears the wrong item or one that no longer means the same thing. The current workaround is a special case that also clears row 0 whenever a row other than 0 is tapped.

I'll set `pos = 0` right after `replaceAll`, so the tracked index agrees with the row that is marked. I'm keeping the explicit row-0 clearing as a guard and updating its comment to describe the new behaviour. For an empty result, `pos` becomes 0 with no row 0. It probably needs a check that the click handler is never reached then. A test should refresh after selecting a later row, tap another row, and confirm that only that row stays selected.